The shelf and reading-history screens keep their shared edit/delete mode in an `AppConfig` flag named `initialized`. The history screen also reaches that same flag through `getButtonClick`/`setButtonClick`. Neither name says the flag means "edit mode is on", so the code is easy to misread and to misuse. I want one clearly named edit-mode flag with a single way to read and set it, and no change in behaviour.

Right now `AppConfig` holds one static boolean, `initialized`. It is exposed through `isInitialized`/`setInitialized` and through the static `getButtonClick`/`setButtonClick`, and all of these touch the same field. `BookShelfFragment.setEditVisible` writes that flag and uses it to show or hide `edit_layout`. The item click handler reads it to decide between toggling `isDelBook` and opening the reader. `ReadHistoryFragment.updateEditMode` and its click handler reach the same flag through the button-click pair. The `CollBookItem` and `ReadHistoryItem` binders read `isInitialized()` to show the delete checkbox and dim marked covers. So one concept has two unrelated names, and both mislead.

I plan to rename the field to `editing` with `isEditing`/`setEditing`. I will drop the button-click aliases instead of keeping them pointing at the renamed field, so there is only one spelling. Every caller has to move with the rename: this fragment, `ReadHistoryFragment`, both item binders, and `MainActivity.setEditMode`. The comments that talk about "initialized" need rewording too. The separate local `editMode` toggle for select-all stays as it is, and so does its reset to false. A test should confirm that turning edit mode on shows the edit layout and makes a tap toggle the delete mark rather than open the book, that turning it off restores normal taps, and that the binders show the checkbox only while edit mode is on.